The emoji panel reads its category folder list and its "extra remote page" switch from a chat cache config class, although that data is really session-level emoji category data and its names do not describe it. The panel's listener interface also uses naming that does not match the shared chat code it now sits beside. The panel, the chat input and the emoji loader should all read one consistently named source and use one consistently named click-listener contract. The emoji panel's behaviour must stay exactly the same: same pages, same tab icons, same clicks.

Today `initData` in `FaceView` creates one `EmojiFragment` for each entry in `CacheConfig.baseDirs`. When `CacheConfig.enabled` is true it adds one more fragment with index `baseDirs.length`. The navigator adapter loads a tab icon through `GlideUtil` for any position below `baseDirs.length`. The path is built from the folder name, `File.separator` and `(position * 1000) + 1`. At the position equal to the length, the adapter only reads `enabled` into a local that nothing uses. `setListener` takes an `EmojiFragment.OnEmojiListener` and passes it to every fragment through `setOnEmojiListener`.

This work is about naming and where data lives, not about logic. The category list, the loaded flag and the id-to-text map now come from a holder in `app.session`, and the fields get names that say what they hold. The fragment's listener type and its setter are renamed too. I could leave a thin alias under the old names so callers keep compiling. That would leave two names for the same thing, though, and the call sites are few: this view, `ChatInput`, `EmojiLoader` and the chat screen's imports. So I will update every caller in one pass.

I have to keep the index arithmetic unchanged. The `<` and `==` comparisons against the array length, the `* 1000 + 1` icon id, and the rule that the extra page exists only when the flag is set all stay as they are. `EmojiLoader` starts its scan at index 1, not 0, and that offset must also stay. The unused local in the adapter stays as it is, because cleaning it up is out of scope here. `EmojiFragment` itself needs the renamed interface, with its three callbacks for a single emoji, an emoji on a category page and delete, plus the renamed setter. `ChatInput` has to implement the new method names. Anything else that implements the old interface probably needs the same change, and I should search for it.

A test should pin down three things. The fragment count must equal the category count, plus one exactly when the loaded flag is true. The listener given to the view must reach every fragment. An emoji click, a page-emoji click and a delete click must each still reach the matching `ChatInput` handler: inserting the span, calling `sendCustomFace`, and sending the delete key events.